In the navigation bar, when syncing starts, both right-side buttons fade out, but only the main right button is hidden afterward. The sub-right button stays in the layout and may still take touches. Both buttons should end up gone while the sync progress shows.

In syncProgress, the syncing branch runs one fade-out animation on both the right button and the sub-right button. Its AnimationListener's onAnimationEnd sets only view_navigation_bar_right_btn to GONE. The sub-right button keeps its visibility, so after the fade it probably stays present and clickable under the progress view. The doc comment even says one fade-out instance drives two views while the listener touches only one of them. The fix is to hide view_navigation_bar_sub_right_btn in the same onAnimationEnd and to update the comment so it says both buttons go GONE.

I am keeping the single shared animation and listener rather than giving each view its own. That way both views are hidden at the same moment. The not-syncing branch needs a look to confirm it brings both buttons back to visible. If it only restores one, the sub-right button stays hidden after syncing ends. A test should start syncing, let the animation finish, and check that both buttons are GONE. It should then stop syncing and check that both are visible again.